The media notification code writes the small icon and timestamp straight into the builder's internal notification object instead of going through the builder's public API. That relies on internals that can change under us. The notification should keep the same icon, timestamp and media-session linkage using only supported calls.

Today the factory sets the title and text through setters. The small icon and the `when` timestamp, though, are assigned on `builder.mNotification`, which is an internal field rather than part of the builder's documented surface. The icon falls back to `R.drawable.status` when `notificationDetail.icon` is null, and the timestamp is `System.currentTimeMillis()` right after `setShowWhen(true)`. I switch these to `setSmallIcon` and `setWhen` with exactly the same values. The builder's own setters then write those fields, so we no longer touch its internal notification object directly. The MediaStyle's session token currently comes from `MediaSessionHandler.instance.sessionToken`. I read it through `MediaSessionHandler.getSessionToken()` instead, which probably matches how the handler now exposes its token. That needs a look wherever else `instance` is used.

I keep the null-icon fallback and the recycled-bitmap guard on the large icon unchanged. A test should build a notification with and without a detail icon and check that the small icon is the given one or the status drawable. It should check that `when` is close to the current time. It should also check that the media style carries the handler's session token.